When a data hub is built, every column comes out with NoGrouping "False" and an empty ValuesForFilter, even when the source column carries a column class. The column's own class is never taken into account. These two settings should reflect the actual column class, so that grouping and filter-value behaviour match what the source column defines.

In the column-building loop, NoGrouping and ValuesForFilter are computed by passing eleSourceColumn.GetAttribute("sColumnClass") to sTranslatedNoGrouping and sTranslatedValuesForFilter. The comment next to these calls explains the effect. When the attribute is absent, GetAttribute returns "", and that gives NoGrouping "False" and an empty ValuesForFilter. The "s" prefix looks like a Hungarian-style variable prefix that ended up inside the attribute name. The neighbouring reads use plain names such as "ColumnClassDetail", "ColumnFormat" and "Profile", so the source element probably stores the class as "ColumnClass" and the current lookup always misses.

The fix is to read "ColumnClass" in both calls and correct the comment to match. I'm not adding a fallback to "sColumnClass". I don't know of any source that writes that name, and keeping it would only hide the mismatch. A source column that really lacks the attribute still yields "" and falls back to the same defaults, which is acceptable. I still need to check the code that writes these source elements, and any other readers of "sColumnClass", to confirm the real attribute name. I also need to check how the two translators react to class values they don't recognise. A test should use a source column with a ColumnClass that is known to enable NoGrouping and produce filter values. It should assert that both output attributes reflect that class. It should also assert that a column without the attribute keeps "False" and an empty ValuesForFilter.